The truncation helpers in PriceUtils sometimes drop a digit they should keep. Truncating 1.2 to two decimals gives 1.19 instead of 1.2, and 1.001 truncated to three decimals loses its last digit. For prices this is visibly wrong. Values that are written with no more digits than the requested precision should come back unchanged. Existing behaviour, such as truncating toward zero for negative inputs, must stay the same.

Both truncate overloads work the same way today. They take the int part with intValue, subtract it from the double to get the fraction, and scale that fraction by 100 or by Math.pow(10, position). Then they cut it with intValue and add the scaled-back digits to the integer part. The subtraction is where it goes wrong. 1.2 minus 1 is not exactly 0.2 in binary floating point; it comes out slightly below. Scaling that by 100 gives something just under 20, and intValue turns it into 19. The same happens with 1.001 at three places, where the fraction ends up just under 1 and truncates to 0. I want the digits to come from the shortest decimal form of the input instead. BigDecimal.valueOf uses that representation, so I subtract the integer part there and use movePointRight, which scales exactly, before converting back to double and cutting.

For the recombination, I divide the full scaled value (integerPart times the power of ten, plus fractPart) once. Adding a separately divided fraction does two roundings, and a single division should land on the nearest double to the intended decimal. Negative inputs still truncate toward zero, because the BigDecimal difference keeps its sign and intValue cuts toward zero. I also update the comment to say where the digits come from. The tests should cover 1.2 at two places and 1.001 at three, next to the existing positive and negative cases.